Tests that enter an audio hall through a joined room (type 7) each wait for the hall's 59/10 info request and build the same reply by hand. The wait uses the plain server read, so the main thread does not run meanwhile, even though it may be the one that sends that packet. The tests should wait reliably and share one way of answering the hall.

In LanleDexEntranceControllerTest, after JoinedRoom.enter, the test calls peer.next(59, 10) and then builds a JSONObject reply with serial_number, result 0, and data holding mode 2 and a master uid. SolneNiaLinkGiftControllerTest does the same, and AudioHall.init has its own copy. Blocking in peer.next does not let the main looper idle. If the 59/10 request is sent from main-thread work, or over a link the app has just reopened, the test can probably stall or miss it. JoinedRoom.enter already has the same weakness for 512/1.

So I'm giving JoinedRoom a next that alternates idle() with server.poll using 600 ms. That is longer than the server's 500 ms read, so a new link gets picked up. It gives up after 30 s and returns null. AudioHall gains answer(peer, masterUid), built on that next, and shares a private reply helper with init. The reply now also carries a "Master" nick, which these tests should tolerate. In this test, the call becomes AudioHall.answer(peer, 777), and the org.json.JSONObject import goes. A null from next would throw inside reply, which at least fails loudly. The test should still check the gift-shelf behaviour once the hall's master is known.